The diary's calendar settings sheet, with its switches for WC, meals (pasti), notes and period, does not remember anything. Every time it opens, all four switches are off. Flipping one changes nothing that outlasts the sheet, because the host activity is recreated when the sheet closes and the choice is lost. The calendars never learn which event types the user wants to see. The switches should start from the user's saved choices, default to on when nothing is saved, and keep every change so the redrawn calendar reflects it.

Right now the four activateSwitch fields start false. newInstance puts nothing in the arguments Bundle, so the switches open unchecked every time. The listeners are attached before the checked state is set, so onCheckedChanged runs, but it only writes the value back into the field. In onDismiss the fragment calls activity?.recreate(), and the fields die with the fragment instance. Nothing is saved to the Bundle or anywhere else, so there is no path from the switches to the calendars.

I want the state in the app's SharedPreferences file, the one opened with the empty name "" in MODE_PRIVATE, which other code also reads. I'll use the keys diario_wc, diario_pasti, diario_note and diario_ciclo. The calendar code probably reads those keys to decide which events to draw, and that needs checking. I could pass the values through the arguments Bundle or through a callback to the host. But the host is recreated on every dismiss, and the values have to survive app restarts too, so preferences fit best. The default should be true, so a fresh install shows every event type rather than hiding everything.

In onCreateView, before setting isChecked, I'll load each field from preferences. Setting a switch to true still fires onCheckedChanged, and that now writes the same value back to the preference. That is harmless. In onCheckedChanged, the when expression will return the key and update the field in the same branch. An unknown id takes `else -> return`, so it writes nothing. Each change is saved at once with apply(). Writing on every toggle, instead of only on dismiss, means the value is stored before recreate() runs, and it also covers the case where the sheet is torn down some other way. The use of activity!! assumes the fragment is attached. That holds while its views exist. The KDoc and the comments in onDismiss need updating to describe the stored choices.

A test should open the sheet on a clean install and check that all four switches are on. It should then turn one off and dismiss the sheet. The matching diario_* key should read false, and the other keys should stay at their defaults. Reopening the sheet should show that switch still off. Ideally the test also confirms that the recreated calendar hides that event type.